Tests leak state into one another. The login manager keeps the chuanglan and cmcc SDK info from an earlier test, and the activity-redirect hook can wrap the instrumentation more than once. So the new cmcc-provider tests can pass or fail depending on test order. Each test should start from a clean state.

The test base resets the inner login manager by reflection: it clears `initialized`, `currentOneKeyLogin` and `lastInitTime`, then nulls the singletons. It does not touch the SDK info held by the chuanglan and cmcc login objects. A test that runs after an init with a different app can still see the old `getSdkInfo()` values, for example "cm_app1". The new cmcc test checks those app ids right after init, so a stale value could hide a real failure. I reach through `OneKeyLoginManager`'s `getChuanglanLogin()` and `getCmccLogin()` and call `setSdkInfo(null)` on each, so both providers are cleared whichever one was current.

For the instrumentation, the teardown unwraps only once, with an `if`. If init installs `ActivityRedirectInstrumentation` on top of an existing one, a layer is left behind and the redirects stack up. Changing it to a `while` loop strips every layer. A test should check that the instrumentation is an `ActivityRedirectInstrumentation` after init, and that the sdk info matches the newly registered app.